Every caller of the function-id map proxy has to cast what invoke returns, such as the Map handed to the bridge wrappers in the factory or the Boolean in onKeyDown. These casts are noise and easy to get wrong. I want call sites to read the result directly, with behaviour unchanged.

Today getActivityBridge and getServiceBridge cast the result of proxy.invoke (ids 6 and 7) to a raw Map, store it in a local, and pass it to the AdActivityBridgeMapProxy or ServiceBridgeMapProxy constructor. The casts exist only because invoke hands back a value the caller must narrow. If invoke's return type is inferred from the target, the value can go straight into the constructor. That probably means invoke becomes generic, and its declaration still needs a look. I prefer this to keeping local variables with casts: the intermediate local adds nothing, and onKeyDown drops its Boolean cast in the same way.

Behaviour should not change. A null result still becomes a wrapper whose calls return null, except that onKeyDown throws NullPointerException when unboxing, because a null passes the implicit cast as before. A non-Map result should still fail with ClassCastException at the call site, since the compiler inserts the check there. I need to confirm each wrapper constructor has a single parameter type, or inference could become ambiguous. Tests should cover a null result from ids 6 and 7 giving a wrapper whose calls return null, with onKeyDown throwing NullPointerException, and a map result being wrapped and used.